Several camera and device setting screens build their delay, time-lapse and max-number dialogs with AlertDialog.Builder and pass a bare 3 as the theme. A reader can't tell which dialog style is meant without looking up the platform constant. The dialogs should look exactly as they do today, but the theme they use should be obvious from the source in every screen that builds these dialogs.

In the video_delay, time_lapse and max_num branches of the click handler, each dialog is created with new AlertDialog.Builder(mContext, 3). The integer 3 is the platform's value for AlertDialog.THEME_HOLO_LIGHT, so the dialogs currently get the Holo light theme. The cause is only readability: a magic number hides that intent, and someone editing the layout could easily misread or "fix" it. I'll swap each literal for the named AlertDialog constant. That keeps behaviour identical and avoids bringing in a custom style resource, which would be a larger change than this needs. The constant is deprecated on newer API levels, so the build may warn. That is acceptable here, because the goal is to make the current theme explicit, not to move to a new one.

The same literal appears in CameraSetting4Activity's three builders and in OtherSettingActivity's time-picker builder, so those change alongside this one. Other screens may also use it, which needs a grep for Builder(mContext, 3) and similar forms. In the files that construct Builder by its bare name, AlertDialog has to be resolvable, which probably means checking the imports. There's no logic to test. A quick manual check is enough: open each dialog and confirm it still renders in the light Holo style as before.